StreamUtil depends on several in-house helpers for closing streams, resolving charsets and buffering text into a writer. These duplicate what Apache Commons IO already provides. We want the class to rely on the Commons IO equivalents so there is less homegrown utility code to maintain. It also needs to follow the debug flag's current field name. Behaviour should stay as it is.

Right now StreamUtil builds its lineSeparator and its readText output with TextBufferWriter. It resolves charsets through CharsetUtils.toCharset and closes the ObjectInputStream in the read method's finally block with CloseUtils.closeQuietly. Commons IO has direct counterparts for each of these: StringBuilderWriter (which has a capacity constructor, so the 4 used for the line separator carries over), Charsets.toCharset, and IOUtils.closeQuietly. Switching is mostly a one-for-one substitution. The things to confirm are that toCharset keeps the same null-means-default behaviour and that closeQuietly still tolerates a null stream, since is can be null if opening the file throws. Commons IO also needs to be a declared dependency, which probably means touching the build files.

The debug check reads DebugFlags.level today. That field appears to be named enabled now, so the condition becomes DebugFlags.enabled != 0. It stays an int comparison, and stack traces should still print only when debugging is on. The old helper classes can probably be deleted once other callers are moved over, but I still need to check for them. A test should pin down three things: lineSeparator equals the platform separator, readText round-trips text in a given charset and with a null charset, and a failed object read returns null without throwing.